The three MyProgressDialog pick-list adapters, for plain strings, job titles and degrees, are near-identical copies of one another. Each holds the same list, the same `down` flag, the same count, item and id methods and the same row inflation. Only the text of each row differs. I want the shared behaviour kept in one place, so a fix or change to how rows are shown lands in every pick list at once.

MyProgressDialog_Adapter3 extends BaseAdapter and holds a public `List<Degree_SC_2> list`, a public `down` flag and a package-private `context`. getView inflates `android.R.layout.simple_list_item_1`, reuses convertView when it is present, and sets `text1` to the item's getName(). Adapter1 and Adapter2 are the same except for the element type and how the text is read. I plan to pull all of that into one generic abstract base over T with a single abstract hook that returns the CharSequence for an item. A shared base fits better than copying, and better than one concrete adapter that takes a lambda, because it keeps each class name and constructor signature as they are, so callers do not change.

The fields must keep their names and stay public (`list`, `down`) so that existing callers that fill `list` or toggle `down` still compile. `list` becomes `List<T>`, which for Adapter3 is still `List<Degree_SC_2>`. Callers of getItem still get an Object and still need their casts. Adapter1 and Adapter2 change the same way. A test should check that each adapter's getCount matches its list, and that a row shows the degree name, the job-title name or the raw string, including when a convertView is recycled.